In the APQP sub-activity list, the owner checks compare the signed-in user's User_id against the task owner's display name rather than their user id. As a result, a real task owner such as ANU cannot add remarks or change the visibility date: the remarks tap only toasts "No remarks found!" and the date area stays grey. The remarks screen also opens with the sub-activity's name where the owner's name belongs. On top of that, the "Response first" debug output serializes the whole Retrofit response instead of the reply body. Owners should be recognised by user id, the remarks screen should show the owner's name, and the logs should show the actual reply.

The adapter has two places that decide whether the signed-in user owns a sub-activity. One is the remarks click handler. When the percentage is exactly "100" it toasts "No remarks found!". Otherwise it opens remarksDialog only if user.get("User_id") equals getTaskOwnerName() case-insensitively. The other is the visibility-date block, which shows the white, tappable layout only when the task is not at "100", that same comparison holds, and getDocExist() is "Yes". Comparing a login id with a display name only works by accident, when the two strings happen to match. For an owner like ANU, whose display name differs from the id, both checks fail. The sub-activity record has a separate user id field, getTaskOwnerUserId(), and that is the value that belongs on the other side of User_id.

I keep equalsIgnoreCase and change only the field being compared. Both call sites change together so the remarks dialog and the date control agree on who the owner is. I also update the comment above the visibility block so it says the comparison is against the owner's user id. The "100" percentage branch and the document-exists check stay as they are.

There is also a separate mislabel. The intent to APQPRemarksActivity_ passes getSubActivityName() as the "owner_name" extra. The remarks screen builds RemarksPojo(owner_name, remarks) from that value, so the heading shows the activity name where the owner's name should be. The display name belongs there, so this extra gets getTaskOwnerName(). That is the one remaining legitimate use of the name field.

The "Response first" logging calls gson.toJson(response) on the Retrofit Response object itself. That dumps the wrapper, not the payload, and it is probably not reliably serializable anyway. I switch these calls to response.body(). That applies to the three places in this adapter and to the matching lines in APQPSubActivity, APQPPartGroup, APQPProjectListActivity, APQPMainActivity, APQPDocumentsActivity and APQPRemarksActivity. One edge case: in the first callback the success branch already dereferences response.body().getSuccess(), so a null body would fail there before reaching the log. Gson serializes a null body as "null" rather than throwing, so the logging change adds no new failure.

A Robolectric test should sign in as ANU against the stub backend. The data gives ANU ownership of the T16P1 tasks while the owner's name is "Other Owner", so a name comparison would fail and a user-id comparison would pass. For a sub-activity below "100" with a document, the test should check that the white visibility-date layout is visible and the grey one is invisible, and that tapping remarks opens the dialog instead of toasting. For a "100" task it should see the grey layout and the toast. It should also confirm that the started remarks intent carries "owner_name" equal to the owner's display name rather than the sub-activity name.